When the ad fetch fails, the tap-to-start screen misbehaves in two ways. A response with a missing key leaves a partly read set of entries in the shared ad list. A response whose "success" value is anything other than 1 leaves the screen with an invisible start button and no way forward. A failed fetch should leave the ad list as it was, and every failure should end with a usable start button.

Right now `MyApplication` appends each parsed `AdItem` straight into the static `adList`. When `getString` throws partway through the `data` array, the entries read so far stay behind even though the listener takes the failure path. The existing test even pins that leftover, "[Step Counter]". Separately, when `successFlag != 1` the callback just returns without touching the listener. `TapToStartActivity.showPrivacyPolicy` never runs, so `startButton` stays `INVISIBLE`, and the test `successOtherThanOneLeavesTheListenerUncalled` pins that too.

I'll parse into a local `loaded` list and assign it to `adList` only after the loop finishes. I won't clear `adList` at the start, because then a failure would wipe earlier good entries. For non-1 success I'll take the same failure route, calling `showPrivacyPolicy` on the listener's activity, guarded for a null `adListener`. The doc comment on `adList` needs updating to match.

In the test, I'll fold the success-0 case into the failure test. After the missing-key launch, `adList` should be empty and `ads` null. Then I stop the server, probably so the next `launch` can serve its own file. The `own_app_only.json` launch should then show `startButton` as `VISIBLE` with `ads` still null. The old separate test and its `RuntimeEnvironment` import go away.